The withdraw screen's fragment no longer matches its layout binding. The layout's variable and input view IDs have been renamed: the drawables variable is now "profile", and the address, memo and amount inputs now end in "Edit". The fragment has to use the new names so the screen builds and keeps its styling, focus handling and amount precision filtering.

WithdrawFragment inflates its binding, assigns the view model, and sets a WithdrawDrawables instance on the binding's drawables variable. It then attaches one shared focus-change listener to addressInput, memoInput and amountInput. setAmountSymbol applies the coin precision filter to amountInput. The layout now probably declares the variable as profile and the views as addressEdit, memoEdit and amountEdit. The generated binding class would then drop the old accessors, and the fragment would stop compiling. I only rename the references. I keep the WithdrawDrawables value, the shared listener and the filter logic as they are. Mapping old names to new ones in the layout is more churn and just moves the mismatch somewhere else.

Other code that touches these bindings, such as WithdrawViewModel or other fragments that share the layout, still needs a check for the old names. A check should confirm that the screen builds. It should also confirm that focusing each of the three fields fires the listener, and that the amount field still limits decimals to the selected coin's precision after setAmountSymbol.